When one of the repository download calls gets back a null response, the caller's listener is never told. The onDone callback fires only for a non-null response, so a caller that is waiting for results waits forever. That means a spinner that never stops, or a pager that never moves forward. Every repository call should report a null response to its listener the same way an error is reported, with null items and a null pager, or a null item for single-object calls. Callers then have one failure path to handle.

In the Users repository, each anonymous handler's onDone(Response) checks for a non-null response, unpacks the content and forwards it. When the response is null it does nothing at all. The old comment says this on purpose: a null response gives no onDone call, and only onError reports failure. The list calls for users and bookmarks, the user-settings fetch, and both settings updates all behave this way. A caller that only hides its loading state in onDone therefore stays stuck.

The fix is an else branch in each handler. For list callbacks it calls listener.onDone(null, null). For the single-item settings callbacks it calls listener.onDone(null). This matches what the old comment says onError already does, with null items and pager. I am choosing this over adding a new error callback or throwing, because it changes no listener interface and the failure signal callers already handle stays the same. In the settings update paths, getCache("users", "settings").clear() sits inside the non-null branch, so a null response leaves the cache untouched, and that is correct. I also need to update the comment.

This pattern repeats across the other repositories: Words, Courses, Lessons, Charts, Challenges, Feeds, Statistics, and the early return in Articles. They all need the same else branch so that behaviour is consistent. Callers that assumed onDone always carries data probably need a look for null checks. A test should feed each handler a null Response and assert that the listener's onDone is called exactly once with null arguments and that the settings cache is not cleared.